Merging private and public render parameters in Portal's mergeParameters fails with a NullPointerException when there are no public parameters and the public map is null. A null public map should mean "nothing to add", so the result is just the private parameters.

Right now mergeParameters copies privateParams into a fresh HashMap and then iterates publicParams.entrySet(). The comment even says both maps are dereferenced and neither may be null. So any caller that hands in a null public map, probably because a portlet declares no public render parameters, hits a NullPointerException on that entrySet call. I could push the null check out to every caller, but I'd have to look at each call site, and a guard inside the method covers them all at once.

My plan is to return the merged map early, right after putAll, when publicParams is null. The private map stays required, since putAll on null would still throw, and I'll update the comment to say so. The return is still a fresh copy, so callers can't mutate privateParams through it. A test should pin down two things: a null public map returns contents equal to the private map, and the existing ordering still holds, with {"a":["1"]} plus {"a":["2"],"b":["3"]} giving {"a":["1","2"],"b":["3"]}.